Saving a recorded media file to the gallery from the media records screen labels it "image/" plus its extension, so a video gets an image MIME type and a JPEG gets a non-standard one. Saved files should carry their real MIME type so the gallery and other apps recognise and open them correctly.

When a record is exported, the code builds a ContentValues entry for MediaStore with a date taken, a display name made from the date, time and suffix, a title, and a MIME_TYPE built as "image/" plus suffix. The same path handles videos too (it already sets MediaStore.Video.Media.DATE_TAKEN), so an mp4 probably ends up registered as "image/mp4", and a jpg as "image/jpg" rather than "image/jpeg". Hard-coding a per-suffix table here would be brittle. Android's MimeTypeMap already maps extensions to standard types, so I look the suffix up there instead.

Edge cases: getMimeTypeFromExtension returns null for an extension it does not know, and it probably expects lowercase, so I still need to check which suffixes this screen actually produces. A test should save one picture and one video and assert that the MediaStore rows carry "image/jpeg" and "video/mp4".